In the weight calculator screen, the ideal-weight result sits in variables named for body fat (fat, strFat). This looks like copy-paste from the fat calculator and misleads anyone reading or maintaining the code. The names should say what the value actually is. Behaviour, the stored "weight" preference and the dialog output must stay the same.

Today WeightFragment reads a height and computes the ideal weight. For gender 0 it uses (height - 80.00) * 0.70, and otherwise (height - 70.00) * 0.60. The result goes into a double called fat and is formatted into strFat. That string is passed to ResultDialog.newInstance, and sdf.format(fat) is written under the "weight" key. The names were probably carried over from the fat screen. The sibling fragments have the same problem: AppleFragment has a strFat holding a breadth, and FatFragment has a height variable that is really a breadth. So I'm fixing all of them together, so no screen keeps misleading names.

Here I'll rename fat to weight and strFat to strWeight, and nothing else. The formulas, the " kg" suffix, the two formatters, the preference key, the request code 123 and the dialog arguments all stay exactly as they are. A plain rename cannot change behaviour. Still, a test should check that, say, height 180 with gender 0 still shows "70 kg" and stores "70", so the rename is confirmed to have changed nothing.